The progress panel appears while a track loads, but when loading or a background job such as simplifying a track finishes, nothing hides it. It stays on screen. The panel should disappear once the work is done, even when the finishing code runs on a worker thread.

ProgressPanel is a LinearLayout that holds a progress bar and its label. setProgress already posts its update to the view, so it is safe to call from any thread. Nothing gives the panel a way to go away again. The other code in the app hands a finished job a Refreshable (from dialogs) to signal that the work is done. The simplify job in sTracksTrack creates a DelayedRefreshTask with progressPanel, so the panel itself must be that Refreshable. I'll make ProgressPanel implement Refreshable, and its dismiss() will hide the panel. I won't reach for a separate hider object, because the panel is the natural owner of its own visibility.

dismiss() may be called from the background thread, so it has to post setVisibility(GONE) rather than change the view directly. This matches setProgress. The loader also needs to reset the progress and make the panel visible when it starts. A test should check that after opening or simplifying a track, once the main looper runs, progressPanel's visibility is GONE.